When the user leaves the Home tab for another tab, Home's old newest-comments block keeps reacting to the "show newest comments" setting. Its collector lives for the whole app, so a view that is no longer shown still flips its list and toggle, and it stays alive longer than it should. Once Home is replaced, that old block should stop following the setting.

Right now bindNewestComments cancels any earlier collector for the view through toggleJobs. It then launches a new one with launchSafely on a bare CoroutineScope(Dispatchers.Main), and that collector follows FavoriteToggleHolder's enabledFlow. Nothing cancels it except binding the same view again. When another tab replaces Home, the view is never bound again, so the collector keeps running. It keeps writing binding.list.visibility and the toggle's checked state on a detached view and keeps the view reachable. The WeakHashMap key does not help, because the job itself holds the view.

I want the collector's lifetime tied to the view's owner. findViewTreeLifecycleOwner() gives the fragment's view lifecycle when the view is attached, and its lifecycleScope is cancelled when that lifecycle is destroyed. If no owner is found, for example when binding happens before attach, I fall back to the old Main scope so behaviour stays as it is today. That leaves a gap worth noting. I keep the toggleJobs cancel-on-rebind path and update the comments. The test should open Home, switch to the game tab, turn isShowNewComment off, and assert that the old view's toggle stays checked. It should restore the preference afterwards.